The resource-move test for an unpaid "ip" order does not use the state that real order processing produces. Its setup helper temporarily adds the halted-flag config row and then writes its own arrear notice with state 2. The move is therefore checked against data nobody would see in practice. The setup should come only from processing the unpaid order, and the test should assert the arrear state and notice that this produces. That state is the halted one, 3. Then the test shows that a move carries the real A/E records, not ones the test built by hand.

Today `unpaidOrder` sets two prices for "ip" in "hb". It then runs `INSERT IGNORE` for `sys_ae_halted_flag` with value 0 into `config` and calls `processOrder` inside a try. In the finally block it deletes the flag again, but only if its own insert added the row. After that it loads the order and inserts a row into `arrear_notice` with state 2 and bill_id 0. The move test later expects state 2 on the A/E state and one notice tied to the order. All of this is fabricated. The notice is not the one processing writes, and the state of 2 reflects the helper's setup rather than what processing of an unpaid order yields.

I'll cut the helper down to the price setup plus the asserted `processOrder` call. The order, the unpaid bill, the A/E state and the arrear notice then all come from the code under test. I'd rather not keep the conditional config insert and try/finally and only drop the manual notice: the flag handling is only there to prop up the fake setup. It also leaves the test's result depending on whether someone else had already set the flag. I still need to confirm that the halted flag is available to `processOrder` in the test environment without this helper inserting it. I also need to confirm that processing an unpaid order writes its own arrear notice. If either is missing, the new setup would fail or the notice count would be zero. The helper's doc comment should then describe the halted state and its arrear notice.

In the move test, the state assertion changes from 2 to 3, the halted state processing yields. The other checks stay as they are: one order, the notice and bill tied to that order's id, and exactly one state, one notice and one bill. Together these show that processing created exactly one notice. A duplicate from a hand-written insert would now break the size check.